Activity request and result codes are written as bare numbers such as 637 and 638, repeated across screens like the bank account list and the Alipay account editor. Nothing stops one side from drifting from the other. They should come from one shared, named place so caller and callee are guaranteed to agree.

Today SttingsAlipayAccount, when opened from BankAccount, ends a successful update with setResult(638). BankAccount starts it with request code 637 and reloads through initAppConfig only when it sees 638. The pairing exists only because both files repeat the same literals, and a comment in each explains what the number means. The same pattern shows up elsewhere: 631 and 632 in OrderInfo, 633 and 634 in PersonalWorksDetail, 636 in the reply detail screens, and 571 in SettingsReceivingAddress.

I'll point each of these at named constants in the shared Constants class. They need to be compile-time constants, because BankAccount and OrderInfo use them as switch case labels. In this file I swap the literal in setResult and update the comment to use the names. Files that don't already import Constants need the import.

The values must stay exactly as they are, so the current behaviour doesn't change. A check should confirm that saving from BankAccount still makes the list reload.